ImageDialog is still built on the old widgets package: it extends EscapeClosableDialog and uses ImageLinkPanel. The other dialogs have moved to the shared toolbox components, and this one should too. It should use the same cancellable dialog base and clickable image panel, so it behaves like the rest and the old widgets can be retired. What it shows and how it behaves should stay the same.

Today ImageDialog extends EscapeClosableDialog and wraps the image in an ImageLinkPanel. It reads the image from the imageLocator URL and passes the bitmap plus the urlSource string straight to that panel. The dialog is application-modal and uses a BorderLayout content pane with the image in the centre. If reading fails, the dialog opens empty because the exception is caught. DialogRegisterChecksum already extends CancellableDialog from the toolbox, so the toolbox base is the target. I switch the superclass to CancellableDialog. The super call keeps the same parent, title and modality arguments, and I assume CancellableDialog offers that constructor; that still needs a look.

ClickableImagePanel does not take a plain URL string. It takes the image, a second argument I pass as null, and a UrlFinder that supplies the link on demand. I could look for another overload, but the panel seems built to resolve the URL lazily. The simplest match to the old behaviour is an anonymous UrlFinder whose getUrl returns the constructor's urlSource. That means urlSource must stay effectively final so the inner class can capture it. I should also check what ClickableImagePanel does when that second argument is null. A test should open the dialog with a reachable image and confirm a click on the panel still resolves to urlSource. It should also confirm the dialog still opens empty when the image cannot be read.